The file browser has no way to create a new folder. Its rename, details and batch-rename states exist, but nothing puts their dialogs on screen, so those actions go nowhere. Users need a visible way to make a folder in the current pane's folder, plus working rename and batch-rename dialogs, with failures reported in the snackbar and the panes refreshed afterwards.

Today `browser` keeps states for `renameDialog`, `detailsDialog` and `batchDialog` and builds the pane layout. It then calls `Scaffolds.scaffold` with only `topBar` and `paneLayout`, passing null in the other slots. Nothing in the function draws the file dialogs, so those flags have no visible effect here. There is also no entry point for creating a folder. I am adding a `newFolder` state next to the other dialog flags. I am also adding a floating button slot that wraps the button in `AnimatedVisibility` keyed on `owner == null`, so it hides while a pane holds a selection. That matters because while a selection is active the user is more likely acting on items than creating one. The button's click probably sets `newFolder` through `OnboardingScreenLambda(newFolder, 3)`, which still needs a look to confirm. The scaffold's remaining actions slot gets `PaneActions(snackbar, 0)`, and each slot gets its own `j1.g_2` key (3 and 4), following the existing pattern.

After the scaffold I call `fileDialogs` with `active`, `owner`, `panes`, `newFolder`, `renameDialog`, `batchDialog`, `scope`, `snackbar` and `context`. That helper lives in another file and shows the name dialog or the batch rename. Its confirm goes through `clearText`: for a new folder it calls `VaultFileTask` in mode 0 using the folder in `folderState`. For a rename it uses mode 2 and gives up if the selection is not exactly one item. On success it re-lists the panes, and on failure it shows `op_failed` in the snackbar. Tests should pin down four things: the button hides while a selection exists, an existing name fails with "exists", a successful rename clears the selection, and the panes refresh after a success.